Helper classes that work for MapStateGrade, such as the grade-result runnable and the reminder callback, reach its private behaviour through static-looking calls that take the MapStateGrade instance as their first argument. This is awkward to read and maintain. They should call the notification, camera and forbidden-rule logic directly on the owning instance, with unchanged behaviour.

Today showGradeNotification, showCamera and shouldShowForbiddenRule are private in MapStateGrade. Collaborators in the same package reach them in an unclear way. GradeResultRunnable calls MapStateGrade.showGradeNotification(owner.grade, ...), and ReminderCallback calls MapStateGrade.shouldShowForbiddenRule(grade, ...). I will drop private and make these methods package-private. The callers can then use owner.grade.showGradeNotification(...) and grade.shouldShowForbiddenRule(...). I prefer this to moving the logic into the helpers, because the methods use MapStateGrade state and rules. It also keeps their reach within the package, unlike making them public. The same applies to writeCameraFile in CameraStreetImageUtil and to the formatting helpers in SubscribeRoutePage. SnapFlagData there now gets the page passed in through its constructor.

Behaviour must not shift. showCamera stays synchronized on the instance. The argument order resArray[1], resArray[0], resArray[2] is kept. Tests should pin two things. A notification is posted only when queryFromDBByUrl finds the gradeId. shouldShowForbiddenRule records the city when it returns true, so a second call for the same city returns false. That means each reminder must still call it only once. Any other callers of the old static forms probably still need a look.